The login chooser screen no longer matches how LocalDataManager, AppUtil and the user model now expose their values: the FCM token, the final role and the PayPal flag. It has to build again and behave exactly as before, so Google sign-in and role routing keep working.

Right now the login chooser reads the stored token with LocalDataManager.getFcmToken() and gets the role from AppUtil.getFinalRole(). It checks PayPal through user.isHasPayPal as if it were a property. Those helpers have changed shape. fcmToken and finalRole are now plain properties, and the PayPal check on the user object is a function call, isHasPayPal(). So these call sites no longer line up. I'll update them to the new forms rather than put old-style getters back on the helpers. The other view models are moving the same way, and shims would only leave two ways to read the same value.

The logic must not move. The token is still read when the GoogleLoginRequest is built. The role check for partner, beneficiary and donor still fires userRole with the final role. Only partner and beneficiary get the no-payment suffix when PayPal is missing. The splash code compares isHasPayPal() with false, which hints that it may return a nullable Boolean. If so, the negation here needs a look. Tests should check that the request carries the saved token, that a partner without PayPal maps to "partner_no_payment", and that other roles pass through unchanged.